Once the SDK is shut down, the main-thread helpers stop working until the SDK is initialized again. Work posted late, for example during a quit-then-restart cycle in the same process, is lost or fails. Shutdown should cancel only the tasks still pending, and anything posted afterwards should still run.

Right now `ViewUtils.destroy()` clears the handler's pending callbacks and messages and then sets `handler` to null. `initialize()` builds that handler on `Looper.getMainLooper()`. Between a `destroy()` and the next `initialize()`, any code that posts through `ViewUtils` finds no handler. It then either throws or quietly drops the work; I still need to check how each post helper deals with a null handler. The new tests run `Papaya.quit()`, idle the main looper, and then initialize and quit again in a loop. That makes this window a real problem, not a rare one.

Null checks in every post helper, or building the handler lazily on first post, would add branches for nothing. The handler is tied to the main looper, which lives as long as the process, so keeping it around does no harm. `destroy()` will still remove the queued callbacks and messages and keep its own null guard for the case where `initialize()` never ran. The class comment should drop the claim that `destroy()` discards the handler. A test should check two things: a task queued before `destroy()` does not run, and a task posted after it does run once the looper idles. Re-initializing after a quit should also work.